The storage permission checks on the home screen's video, music and image entries compare the SDK level against a bare 33. Readers must already know that 33 is Android 13, the release that split storage access into per-media permissions. The intent should be clear from the code itself, with no change in which permissions are requested on any device.

Right now the click listeners on qll_video, qll_music and qll_img in HomePageFragment each build their requiredPermissions array from a check of Build.VERSION.SDK_INT >= 33. When that holds, they ask for the split media permissions such as Permission.READ_MEDIA_VIDEO and Permission.READ_MEDIA_IMAGES. The behaviour is correct, but the literal hides why 33 matters. The same bare 33 is in PhotoDetailFragment's addPhoto handler, so I'll change that too for consistency. Anything else with a hard-coded SDK number still needs a look.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. The constant equals 33, so the >= comparison keeps the same boundary, and API 32 still takes the older branch. Lint and readers can then tie the branch to Android 13. I could pull the three duplicated arrays into one helper, but that is a separate refactor and would widen this change. This stays a one-token swap at each call site. A test should confirm the same permission arrays at API 32 and 33, at the boundary and on both sides.